The book-a-tailor screen has several related faults. If the user leaves the screen before the terms-and-conditions request comes back, the app can crash. Tapping the city selector before the area list has loaded also crashes. Opening the area picker, or any list dialog other than the slot list, quietly drops a waiting booking the user already confirmed. Separately, on devices set to a non-English locale, the selected date key may not come out in ASCII digits, so no slots ever match. The screen should stay stable in all of these cases and keep the user's waiting-booking choice.

The terms request is enqueued asynchronously. Its onResponse goes straight on to use the response and probably writes into tvConfirmTermsCondition. If the fragment's view has been torn down by the time the callback runs, that view reference is likely null, and the write crashes. The simplest fix is to return early when tvConfirmTermsCondition is null. I'm choosing that over cancelling the call because it covers every path that tears the view down. The llCity click case has the same kind of problem: it sizes two arrays with mAreas.size(). mAreas is probably filled by a separate load, so a tap that lands before the load finishes hits a null list. Breaking out of the switch when mAreas is null just makes the tap do nothing until the data is there.

The waiting-booking bug comes from the shared list-dialog builder. It resets isWaitingBooking to 0 for every type, even though the flag is only meaningful for slot selection. The slot path is type 2, judging by the "no slots available" branch. So a user who confirms the waiting dialog and then opens the area list (type 1) loses the flag. I'll limit the reset to type == 2 and update the comment so it says the slot list is what clears the flag, not every list dialog.

The date key in onDateSet is built with String.format("%02d", ...) using the default locale. Under locales with native digits this can produce non-ASCII digits, and the later equals check against getBookDate() then fails. Passing Locale.ENGLISH fixes the digits. The SimpleDateFormat right below it is also created without a locale, and that still needs a look. Tests should check that a waiting booking survives opening the area dialog, that a city tap with null mAreas doesn't crash, and that under an Arabic locale the date key comes out as ASCII, for example "2024-01-05".